The player instrumentation tests check only that the toolbar title follows the current song. Nothing verifies that the collapsed mini player's title, the favorite toggle in the toolbar menu, or the queue position label update. A regression in any of these would go unnoticed.

Right now the playback test launches the activity and waits until the service is playing. It then finds the PlayerFragment in sheet1Container and waits for the toolbar title to equal the first song's title. After that it toggles play/pause. The peek view's title TextView is never read. The favorites menu item is never exercised. In the queue test, clicking the first row only confirms the service's current song, not what the UI shows. I'll look up the mini title inside sheet1PeekView rather than by a global id, since title is likely reused elsewhere.

I'll fold the mini-title check into the same waitFor as the toolbar title. I'll use startsWith instead of equality because the peek text probably carries more than the title, such as an artist. Then I'll click the item_favorites action view and wait on service::isFavorite, which confirms the click reaches the service. In the queue test I'll wait for queueTextView to end with "1 / 2" after the switch. I'm using endsWith there so a label prefix doesn't break the check.